The SDK manager is full of bare numbers: view IDs passed to the UI launcher, HTTP action IDs, reporting tab and source IDs, state codes, and game-type values in the window switch statements. A reader cannot tell what `activeView(10, …)` opens or what `case 3` means without digging through other classes. A mismatch, such as the config request's action ID and the listener's case drifting apart, would go unnoticed. I want every such value named, consistently with the rest of the SDK, with exactly the same runtime behavior: same views, same requests, same reports, same window handling per game type.

Right now the manager works entirely in literals. Init reports tab 3000, then source 0 with state 1, and source 11 with state 2 when shake screenshots are on. The config request goes out with view 1 and action 9, and the listener switches on `case 9` and accepts only statecode 1. Login, switch-account, logout and pay open views 1, 10, 11 and 9. The first game-type switch branches on 0 and 4, and the second on 0 through 4. The comments even have to explain the numbers ("Action id 9 must match…", "Only value 1 replaces…"). That shows the literals are not carrying their meaning.

The same cleanup is under way elsewhere in the SDK. The auto-login dialog, binding activity, local account manager and menu window are moving to `ViewID`, `AccountMsgActionId` and `Constant` names like `STATE_SUCCESS`. So the fix here is to use those same names and not define local ones. For view IDs I use `ViewID.ViewID_Quick_start`, `ViewID_SWITCH`, `ViewID_LOGOUT` and `ViewID_PAYVIEW`. The config action becomes `AccountMsgActionId.GET_PHONE_REG_INFO` at both the send site and the case label, so the two can no longer diverge. The reporting IDs become `Constant` entries (`SDK_INIT_ID`, `SDK_INIT_ACTIVEID`, `SCREEN_SHOT_ACTIVEID`, `STATE_SH_ENABLE`), and the game types become `GameType` values. A local enum or private constants block in this class would be tempting. It would fork the vocabulary the other files now share, though, and an enum could not easily stand in for values that are parsed from a string and passed as raw ints to `activeView` and `send`.

The values have to match the old literals exactly. `ViewID_Quick_start` must be 1, `SWITCH` 10, `LOGOUT` 11, `PAYVIEW` 9, and `GET_PHONE_REG_INFO` 9. `STATE_SUCCESS` must be 1 and `STATE_SH_ENABLE` 2. `SDK_INIT_ID` must be 3000, `SDK_INIT_ACTIVEID` 0 and `SCREEN_SHOT_ACTIVEID` 11. For game type, `TYPE_NORMAL` is 0, `TYPE_HAD_SWITCH_BUTTON_IN_WELCOM` 1, `TYPE_FULL_AUTO_HAD_INNER_SWITCH_BUTTON` 2, `TYPE_NO_SWITCH_AND_K_BUTTON` 3 and `TYPE_ALLWAY_SUPPORT_KS_SWITCH_BUTTON` 4. Some of these may already exist in those classes and some probably need adding. Either way I need to check each value. The server and the reporting backend see these numbers, so a wrong constant would be a silent behavior change.

Because the game-type and action-ID constants are used as `case` labels, they must be compile-time constants: `static final int` initialized with literals. Otherwise the switches won't compile. Using one `STATE_SUCCESS` both as the response statecode and as a reporting state argument is fine only because both are 1 today. I'm keeping that coupling deliberately, in line with how the other files use it. The `default` branches of the game-type switches and the null handling of `mLogoutParams` stay as they are. The `Integer.valueOf` parse of the game-type string also stays.

The comments that cite raw numbers should be reworded to name the constants, so they don't go stale. The comment above the entry switch still describes types by number ("types 0–2 show the logo…"). That is acceptable as documentation of the values, but it should still agree with the constants. I also need the three new imports: `ViewID`, `AccountMsgActionId` and `GameType`.

A test should pin each constant's numeric value to the old literal, so any later renumbering fails loudly. Behaviorally, it should confirm that the config listener still accepts only a statecode equal to 1 on the matching action ID. It should also check that each of game types 0 through 4 produces the same window calls as before, and that an unlisted type leaves the windows untouched.